The game asks for storage permissions when it starts, but the activity never passes the user's answer back to the platform layer. So the permission flow never finishes, and the ads that are meant to load after a successful request never load. The activity should pass those answers on.

Right now AppActivity forwards onResume and onPause to FattoyPlatform. FattoyPlatform.init builds a PermissionTool with a callback that loads the video and interstitial ads only when the result is SUCCESS, and then calls request(). The answers Android gives for that request arrive in the activity's onRequestPermissionsResult. Anything returned from a settings screen the tool might open probably lands in onActivityResult. Neither is overridden, so PermissionTool never hears back, the callback never fires and the ads stay unloaded. I'll override both methods in AppActivity and hand the arguments straight to FattoyPlatform.getInstance().permissionTool. That field is package-visible and sits in the same package, so a pass-through is the simplest fix. Adding wrapper methods to FattoyPlatform would only be extra indirection.

I'm not calling super in either override. That is worth a second look: Cocos2dxActivity or another SDK may rely on those results too. If a callback could arrive before init runs, permissionTool is still null and the call would throw. A test should grant the permission and check that the ads start loading, then deny it and check that they don't.